SongLoader.songs has its own copy of the media-store query logic: it runs the query, falls back to an empty list when permission is missing, and reads each row. Other library queries already get this from a shared helper. The song loader should use that same path, so behaviour on missing permission and row reading stays the same everywhere, and the song list keeps its title order.

Right now SongLoader.songs queries Media.EXTERNAL_CONTENT_URI itself. It filters on IS_MUSIC != 0 and sorts by TITLE. A SecurityException or a null cursor becomes an empty list. Otherwise it walks the cursor with generateSequence inside use and builds a Song from each row. LibraryQueries.rows already does the same query-catch-use routine, but it can't take this call as it stands, for two reasons. It requires a non-null args array, and songs passes null. It also always sorts by columns.last(), which here is ARTIST, not TITLE. Reordering the columns to put TITLE last would break the positional getters, so I'd rather let rows take nullable args and an optional sort that defaults to columns.last(). Existing callers keep their behaviour that way.

With those two changes, songs becomes one call with a Cursor-receiver lambda building the Song. ARTIST still goes through orEmpty. A test should check three things: songs come back ordered by title, not artist; a query without permission returns an empty list; and other callers of rows, which probably rely on the last-column sort, still get the same order.